The toast placement in ToastShowTask passes a bare 80 to setGravity and needs a comment to explain that 80 means bottom. Readers should be able to see the intended placement directly from the code. The toast must still appear 100 px above the bottom edge.

Right now the task builds a Toast through ToastUtils and calls setGravity(80, 0, 100) on it. A two-line comment explains that 80 is Gravity.BOTTOM and that the y offset is 100 px. The behaviour is fine. The problem is that the meaning lives only in the comment, which can drift from the value. I'll pass Gravity.BOTTOM and import android.view.Gravity. The comment can then shrink to the part that isn't self-evident, which is the 100 px offset above the bottom edge. I'll keep the x and y arguments as they are and keep the null-toast branch unchanged.

Related cleanups follow the same idea. In ToastUtils I'm replacing a literal 0 with Toast.LENGTH_SHORT. In AppUtils I'm replacing literal flags and intent strings with named constants. Gravity.BOTTOM resolves to the same value, so the compiled call should be identical and no test can tell the difference. At most, a check could assert that the toast's gravity equals Gravity.BOTTOM with a yOffset of 100.